When the gate switches the device to another project, the old project's data is cleared, but syncing never starts for the new project. Users then see an empty screen. Switching projects should stop the old project's sync and begin syncing the new project's data.

Right now onProjectChanged clears the users and clock records and resets the modify time. It leaves the request thread running and keeps the cached ProjectInfoEntity. The heartbeat handler stores the new sid and projectID and then notifies the display, but it never triggers a login. Because notifySyncData does nothing while mRequestThread is non-null, the old thread can go on fetching for the old project and no new sync starts. My fix is to stop the sync through the request manager, drop the cached project entity, and call loginSuccess from the heartbeat path, since the gate's heartbeat is the login. I also make notifySyncData and stopSyncData synchronized, so the thread field is not raced. The clock-record loader has to be rebuilt as well.

A test should pin the sequence down. After a change to a new project, the count reads 0 and the project name is empty. When a heartbeat returns to project 3 with the old sid, the QR screen shows first. After a further heartbeat, the project name, the total count and the in-area count all refill.